The main mod class is heavier to read than it needs to be. Several comments repeat what the code already says or explain Forge behaviour at length, and the class exposes a public mod-id constant alongside the @Mod annotation that already carries the same id. I want the class trimmed: the constant gone, with the network channel still named under the mod's own id, and the comments cut to the one or two facts a reader actually needs. Behaviour must not change. The channel name, the protocol check, the registration order and the timing of queued server work all stay exactly as they are.

Today ExplorationMod declares a public static MODID holding "exploration_" and builds PACKET_HANDLER from a ResourceLocation of MODID and "main". The protocol version is "1", and both the client and server acceptors are PROTOCOL_VERSION::equals. The constructor registers ExplorationModBlocks, ExplorationModItems, ExplorationModEntities and the rest on the mod event bus. addNetworkMessage hands out ids from messageID. queueServerWork adds a QueuedWork to a concurrent queue, and onServerTick drains it at the END phase. The comments on these pieces are long, and some say things the code states itself. One example is the note that blocks come first, which then admits that Forge's own ordering makes it moot.

Dropping MODID is the structural part. I can write "exploration_" directly into the ResourceLocation. That keeps the channel id "exploration_:main", so clients and servers running the current build still match. The other option the code suggests is keeping the constant and feeding it to @Mod as well. That would keep one source of truth, but it keeps the public field this task asks to remove, so I inline the literal. The cost is that the id now appears twice in this class, in the annotation and in the channel name. It has to be typed identically in both places, because a typo would quietly rename the channel. Other classes probably refer to ExplorationMod.MODID for registry names or resource locations. Each of those needs a look and has to switch to the literal or to its own local value, or the build breaks.

For the comments, I keep only what isn't obvious. The protocol-mismatch note and the blocks-first note go entirely. On addNetworkMessage I keep one line saying the ids follow call order, which matches on both sides. The queueServerWork wording gets tightened. The onServerTick comment keeps its key point: due work is collected before any of it runs, so anything queued during a run waits at least a tick. That follows from the removeIf pass running before forEach, and it is the one behaviour a later edit could easily break. None of the code paths change apart from the string in the ResourceLocation.

A test should pin down that PACKET_HANDLER's channel name is still exploration_:main and that the protocol version is still "1". It should also check that work queued from inside a running action does not run in the same tick, and that work queued with a given tick count runs at the END of the tick that count away. I also need to confirm that the whole project compiles once every MODID reference is gone.